The social components still build their colours with the old top-level `rgb888` helper from `support`. Elsewhere in the codebase colours come from `ColorUtils` in `app.scene.support`. Label styles in this file and its sibling components should use that shared colour utility, so there is one colour path. Behaviour must stay the same: every default, away, left, sit-out and waiting label should render the same colour it does today.

Right now `LabelStyles` imports `support.rgb888`. It calls it five times: once for the base style's font colour, then for the away, left, alte-tix (sit-out) and waiting styles. Left and sit-out both use the literal 0xDF3F57. The others take `baseRgb`, `awayRgb` and `secondRgb`, which are computed earlier from the theme. Other components such as `PingIndicatorWidget`, `Divider` and `PlayerSeat` already call `ColorUtils.fromRgb888`. So the cleanest move is to point every `rgb888` call in this package at `ColorUtils.fromRgb888`. I'll drop the old import and add the `app.scene.support` imports, including the `fromRgb888` top-level import that the sibling files also bring in. I'm not wrapping or aliasing the old function, because that would keep two colour paths alive.

The same swap has to happen in `PlayerNameLabel`, `LeftMatchOverlay`, `PlayerSpinner` and `StatusDot`. LeftMatchOverlay, PlayerSpinner and StatusDot use the two-argument alpha form, so I'm relying on `fromRgb888(rgb, alpha)` existing, as other callers already use it. Drawable calls in `Divider`, `ShowDownPanel`, `PlayerSeat` and `PingIndicatorWidget` move to `tintedDrawable` at the same time. The main thing to check is that `fromRgb888` with a single argument gives full alpha, matching `rgb888`. If it doesn't, the label colours would quietly change. A test should build `LabelStyles` and assert that each style's `fontColor` equals the expected RGBA, for example 0xDF3F57 at full alpha for left and sit-out.